CompactionStrategy and CompressionAlgorithm each have their own copy of the same name-matching and lookup logic. A fix made in one can be missed in the other. Both should recognise names identically: quoted or plain, simple or fully qualified, or by constant name. That rule should live in one place.

Today CompactionStrategy overrides matches and matchesFQDN itself. It strips the input with ModelUtil.stripName and compares it against simpleName and fqdn. Its static lookup loops over values() and accepts the constant name, fqdn or simpleName, and throws IllegalArgumentException otherwise. CompressionAlgorithm repeats this almost word for word. Both already implement ClassOption, which exposes getSimpleName and getFullyQualifiedName. So the matching can become default methods on the interface, built on those getters, and the enums can drop their overrides and the ModelUtil import.

For lookup, I keep a static lookup on each enum, because callers probably use CompactionStrategy.lookup by name. I make it delegate to a generic static helper on ClassOption, bounded by Enum and ClassOption, so that name() is available. An abstract base class is not possible, because enums cannot extend classes.

The behaviour should not change. lookup still does no stripping, so quoted input only matches through matches and matchesFQDN. The exception message stays the same. Tests should pin down that quoted and unquoted simple and fully qualified names match, that matchesFQDN rejects simple names, and that lookup resolves all three forms and throws on an unknown name.